The locator-calculation code in the MIDlet is full of needless conversions. Strings get `toString()` called on them, `String.valueOf` wraps values that are already strings, ints are turned into text and parsed back, and numbers are stringified only to build `Real` values. This makes the distance, azimuth and phonetic-spelling code hard to read. It also does pointless work and creates garbage on small phones, where memory and CPU are tight. I want these round-trips cleaned up with no change at all to what the user sees: the distance, the azimuth and the spelled-out locators.

The distance routine upper-cases the target locator and compares `from.toString()` with `to.toString()`. If they match, it appends "vzdialenost: 0 km :-)" and "azimut: 0°" and returns early. Later it builds eight `Real` values (`pDecDlzkaClick` through `pDesiatkyLonTarg`) by passing `String.valueOf(x)` to the `Real` constructor. In both azimuth branches it gets an int out of `pool6` with `Integer.parseInt(String.valueOf(pool6.toInteger()))`. It wraps the `Real.toString(frm)` results for `MneCarka`, `AzimutVojskovy` and `Dvojka` in `String.valueOf`. The two phonetic-alphabet blocks call `from.toUpperCase().toString()` and then index `poloha.toString().charAt(2)` and `cieh.toString().charAt(3)`.

None of these conversions changes a value. `toUpperCase()` already returns a String, and `toString()` on a String returns the same object. `String.valueOf` of a non-null String is that String. `toInteger()` gives an int, and formatting and parsing it back yields the same int. The int and number round-trips each cost an allocation, and on a CLDC device that adds GC pressure for no gain. Beyond that, they make a reader wonder whether some type subtlety is hidden there.

The only places I need to think about are where a type matters. For the equality check, `from.equals(to)` is equivalent to the current comparison only if `from` is a String. The `toUpperCase()` calls on `from` in the phonetic blocks strongly suggest it is, since a StringBuffer would not compile there. Still, I should confirm the declaration in the distance routine. If it were a buffer, `equals` would fall back to identity and the "0 km" shortcut would silently stop firing. For the `Real` constructors, I am relying on the library having an overload that accepts the declared type of `DecDlzkaClick` and the others directly. They are probably ints or longs, or possibly already strings. `Real` has int and String constructors judging by `new Real(180)` and `new Real("3.141592653589793")`. For integers, `new Real(n)` and `new Real(String.valueOf(n))` should give the same value. I still need a look at the declarations. Those variables' types also decide which overload gets picked.

I am deliberately leaving the other `String.valueOf` calls alone. These are `String.valueOf(LarisaCarka)` fed to `parseInt`, which converts a char to a digit string, and `String.valueOf(phaz[...])`. Neither is a pure identity here. The char one really is needed to parse a digit, and the array one would turn a null entry into the text "null" instead of null. Rewriting the digit extraction with `Character.digit` or similar would be a behavioural edit beyond a cleanup, so it is out of scope.

There are no callers to update. Every change is local to expressions whose result type and value stay the same. The surrounding logic keeps its exact form: the `>= 360` check on `ListVyhodnoceniAzimut`, the `charAt(2)` digit reads on the formatted `Real` strings, and the try/catch that reports "Nastala chyba v prehlaskovani". So error paths behave as before. That includes a `charAt` on too short a locator throwing into the same catch.

A test should pin down the user-visible output before and after. It should check that identical locators (in mixed case, since `to` is upper-cased) still produce the 0 km / 0° shortcut, assuming `from` is normalised the same way. It should check that a couple of known locator pairs give the same distance, the same azimuth (including one that wraps past 360), and the same military-azimuth string. Finally, both phonetic spellings of a locator should come out character-for-character identical.